In the Auth class, the method that builds the login field list has confusing local names. The user-name map is misspelled as "uerName", and the password map is named "password", which shadows the password field and needs a comment to explain it. Rename them so the method reads clearly. The map built from it must stay exactly the same.

The method builds a LinkedList of HashMaps, one per field, each with an index, name, type, length and value. The first local is called uerName, an unclear spelling that sits right next to the userName value it stores. The second local is called password. That shadows the instance field, so the value has to be read through this.password, and a comment is there only to warn about that. Anyone editing this later could easily drop the "this." and put the map inside itself.

I'll rename both maps with a Field suffix, userNameField and passwordField. That clears the shadowing, so the explanatory comment goes away. I'll still read the value as this.password because it stays explicit and harmless. Renaming the userName parameter instead would touch the method's signature and its callers, so renaming the locals is the smaller change.

The keys, indexes, lengths, types and the order of fields.add calls stay the same. A test should check that the built map's "fields" list still holds userName at index 0 and userPassword at index 1, with the same lengths and values.